The battle destination's callbacks are named onClose, onLoadBattle and onOpen. These names do not say what each one does, and they do not match the callback naming the other destinations use. The battle wiring should use clear names that stay consistent with the rest of the app: back, skip to a new pair, and open a wallpaper.

Right now MiroZaRootBattleContent passes battleContenders.value and battleRound.value to BattleScreen. onClose pops the nav back stack, onLoadBattle calls vm.loadBattle(), onVote forwards w, l and cb unchanged to vm.voteBattle, and onOpen calls vm.openWallpaper and then navigates to "detail". The problem is only the names. "onLoadBattle" hides that the user is skipping the current pair, and "onOpen" is vague next to the CategoryDetailScreen signature, which uses onBack and onWallpaperClick. The favorites wiring is also being moved to names like onWallpaperClick and onHeartClick.

I'll rename the callbacks to onBack, onSkip and onOpenWallpaper and keep each lambda body as it is. onVote keeps its name. The comment gets updated to match. BattleScreen's parameter list probably needs the same renames, or these named arguments won't compile, so that still needs a look. Behaviour should not change. A test should check that onSkip calls loadBattle, onBack pops the back stack, and onOpenWallpaper sets the wallpaper before it navigates to "detail".